The permission-request call on our screen views takes a plain array of Permissions, so every caller has to build an array even when it asks for one permission. The view contract is moving to a variable-argument form. The hand-written view-state classes for screens such as the certificates group list, blog article, reason selection, range filter and online store cart must keep matching it and forward requests to attached views unchanged. They should also share the project's common view-state base rather than the library's directly, so that permission handling stays consistent across screens.

In `CertificatesGroupListView$$State`, `requestPermission(requestCode, permissions: Array<Permissions>)` wraps its arguments in a `RequestPermissionCommand`, calls `beforeApply`, passes the same array to each attached view, and then calls `afterApply`. The command uses `SkipStrategy`, so it is never queued and reaches only the views attached at call time. The view interface is moving `requestPermission` to `vararg permissions: Permissions`. That makes the array-typed override stop matching, so the state class has to declare the vararg form.

Inside the override, `permissions` is now an `Array<out Permissions>`. That drives two changes. First, the command's `permissions` property becomes `Array<out Permissions>`, because an invariant `Array<Permissions>` would not accept the value. Second, forwarding to each view has to spread the array with `*permissions`, because a vararg parameter will not take a raw array. Spreading copies the array, so views no longer get the exact array the caller passed. Nothing here seems to depend on that reference, although the range-filter state has a comment claiming the same references are forwarded, and that comment probably needs updating.

`RequestPermissionCommand.apply` in this class still passes `this.permissions` to the view as-is. The blog-article state spreads it there instead. I need to check that the unspread call still resolves against the view interface, probably through a remaining array overload; if it does not, it needs a spread too. I am also switching the superclass from `MvpViewState` to the project's shared base in the same package as `Permissions`. This keeps every screen's state on a common parent, and I will apply the same change to the other `$$State` classes. A test should check that a view attached when `requestPermission` is called receives the same request code and permissions, and that a view attaching afterwards receives nothing.